The Handler field in HelloBlock is named handler2, which suggests a second handler that does not exist and makes the timeout logic harder to read. The field should get a plain, accurate name that matches the clearer naming used in the related block classes. Behaviour must not change: the eight-second timeout is still posted and cancelled exactly as today.

HelloBlock keeps one Handler, handler2, and uses it only to schedule and cancel timeoutTask. After play() it clears any pending timeout and then posts the task for 8000 ms. onCompleted cancels the timeout after setting done, and onStop cancels it before stopping the sound. The class has no other handler, so the "2" suffix means nothing and hints at a second handler that isn't there. I'm renaming the field to handler. The sibling blocks are getting the same kind of cleanup: motor becomes mission in WaitForMoveBlock and TurnSideBlock, and the vague locals in EyeColorShiftBlock get clearer names.

The field is private, so the rename only reaches its declaration and the four call sites in this file: the removeCallbacks and postDelayed pair in the play path, onCompleted, and onStop. I'll keep the same Handler, the same task instance and the same delay. Nothing outside the class can see the name, so callers don't need to change, though HelloTimeoutTask is worth a quick check in case it touches the handler. Since behaviour shouldn't change, a test should confirm the timeout is still posted once per play, removed when playback completes, and removed on stop.